The index page's price is meant to refresh on a timer while the market is live and to stay as loaded while it is closed, but no test pins that down. We want Robolectric tests for both cases that reach the SENSEX index page from home, the way a user does, without copying the existing chart test's navigation and feed setup into each new test.

Today IndexChartTest does everything inline. Its @Before copies the bundled feeds under /feeds/news.example into a news.example folder inside the temp folder. The test body builds FragmentContainerActivity with the FragmentContainer intent, waits for "SENSEX" and walks up from that text to the view whose id is benchmark_row_container. It clicks that row and waits until NewSensexFragment is shown. A live-refresh test needs the same start feeds and the same path to the index page, so I'm moving both steps into static helpers on ServedScreens, next to serve, start and the wait/find helpers they use. Every test class then shares one navigation path, and IndexChartTest sheds its Intent, Robolectric and java.io/nio imports.

The feed copy keeps REPLACE_EXISTING so a test can overwrite a file it serves. ServedScreens sits in a different place from R, so I qualify the id as com.et.market.R.id.benchmark_row_container. The parent walk assumes the row exists above the text; if it didn't, the cast would fail. The new tests pin down two things. With "Live" status, a price change becomes visible once the main looper idles past the refresh period. With "CLOSED", the loaded price is kept.